OverCommentaryFragment extends a base class with an unclear name, j_2, imported from d.j.a.b.g. This hides what the fragment actually is. It should visibly extend the Material bottom sheet dialog fragment, so readers and tooling recognise it and it matches the rest of the codebase.

Today OverCommentaryFragment extends j_2 from the d.j.a.b.g package and also implements SwipeRefreshLayout.OnRefreshListener. The name j_2 gives no clue that the fragment is a bottom sheet dialog. InsightsDataFragment has the same j_2 superclass and is being moved to BottomSheetDialogFragment at the same time. Several other files are also getting readable library types in place of similar names: AppCompatActivity, BaseQuickAdapter.RequestLoadMoreListener and Logger. So I swap the import and the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and keep everything else as it is.

Each j_2 user could get a local alias or wrapper, but that only moves the unclear name somewhere else. Extending the library class directly is clearer. Any overrides in this class that rely on j_2's method names still need checking against BottomSheetDialogFragment's API, and so does the Material dependency in the build. A test should check that the fragment opens as a bottom sheet and that pull-to-refresh still triggers onRefresh.